After a configuration change or process recreation, the chat bot assistant screen ends up with a duplicate bottom menu. On recreation the child fragment manager restores the existing bottom menu, but the screen creates and adds a fresh one on top of it, so two copies are stacked in the bottom container. The back-press handling is also tied to the fragment instead of its view, so it can outlive the view it acts on. The screen should keep exactly one bottom menu across recreation, and back handling should follow the view's lifecycle.

Right now `bottomMenu` is a lazy property that always builds a new `BottomMenuFragment`. `onCreate` unconditionally adds it to `childFragmentManager` in `R.id.flNavBottom`, tagged with `JsonUtils.typeNameOf(BottomMenuFragment::class.java)`. After the fragment is recreated, the child manager has already restored the old instance under that tag. So a second instance gets added, and the `bottomMenu` reference points at the new one rather than the restored one. Anything calling into `bottomMenu` would then talk to a different fragment than the one the user may be seeing.

The fix is to look up the restored fragment by that same tag first and only fall back to constructing a new one. Then `onCreate` adds it only when it is not already added. I could instead check `savedInstanceState == null`, but that couples correctness to the bundle. It also still leaves `bottomMenu` pointing at an orphan instance. Resolving by tag fixes both the duplicate and the stale reference. The tag string must match exactly between the lookup and the add. The commit still runs asynchronously, so `isAdded` is only a reliable guard across recreation, not for repeated calls within one lifecycle. That seems fine, since `onCreate` runs once per instance.

Separately, the back-press callback is registered with `this` as the owner in what appears to be view setup. When the view is destroyed but the fragment is kept, for example on the back stack, the callback stays registered with the fragment rather than going away with the view. Each new view would also register another callback. Using `viewLifecycleOwner` scopes it to the view. I should check that `BackPressHandler` does not need the fragment-level lifetime.

Tests should rotate the screen and assert that exactly one fragment exists with that tag and that `bottomMenu` is that instance. They should also check that back presses are not handled after the view is destroyed.